On the real-time monitor map, a vehicle that drives out of the visible area stays on the map. When the map refreshes and the server returns no vehicles for the current bounds, the old markers and info window are left behind. The user then sees a stale position that no longer matches reality. The favourites map has the same problem. When every followed vehicle is unfollowed, its marker stays until the screen is rebuilt. Both maps should show exactly what the latest refresh returned, and that includes an empty result.

In this activity, loadMonitorList only touches the map when the list is non-empty and map is non-null. In that case it calls map.clear() and redraws the markers. An empty or null dataList skips everything, so the previous overlays survive. The fix is an else branch: when the list is empty but map exists, clear it. In MyFavsActivity the empty branch also needs to call openSchedule(). Otherwise the timer never starts when there are no favourites, and a favourite added later would never appear.

I also want to deal with the statics around this code. mapView, map, projection, monitorHandler and infoWindow are static fields, and MonitorListHandler is a static nested class. Its handleMessage can reach them directly and through static methods, requestMonitorData and loadMonitorList. That ties map state to the class rather than the activity instance. A second activity instance, or a test that builds the activity again, would share or overwrite a map that belongs to a destroyed view. I will make these fields instance fields, drop static from the two methods, and make the handler an inner class. In onDestroy I will null map along with mapView, so a late handler message hits the existing map != null guard instead of a dead map. A lighter route would be to add the else branch and keep the statics, but then the new clearing logic would run against whichever map was assigned last. dm, centerPoint, isCenter and dataList stay static here. I will leave them alone, though they probably deserve a later look. MyFavsActivity and VehicleGroupActivity get the same de-staticking. VehicleGroupActivity also clears its scroll listeners in onStart, so a restart does not stack duplicate listeners.

The test for this screen should put one vehicle in view and wait for its marker. Then it moves the vehicle far away, nudges the map to trigger a refresh, and asserts the marker list becomes empty. The favourites test should start with no favourites, add one and expect one marker, then clear the favourites and expect none.